The ad carousel in AdRecyclerView has a timer that advances to the next ad, but the code calls it "silence": the field is silenceAnimator and the public method is startSilence(). The name hides what the timer does, and readers think it mutes or pauses something. The repeat count is also a bare -1, so the intent has to be worked out. Rename the timer after its real job, ad rotation, and make the infinite repeat explicit, with no change in behavior.

Right now AdRecyclerView keeps a single ValueAnimator in silenceAnimator. startSilence() creates it lazily, running from 0 to SHOW_DURATION over SHOW_DURATION with a start delay of SHOW_DURATION. It repeats with a count of -1 and has listenerAdapter attached. The method starts the animator only when adList is non-empty, and any throwable from start() is swallowed. onStateChanged calls startSilence() on ON_RESUME and cancels the animator on ON_PAUSE. The listener probably advances the visible ad on each repeat, so this is a rotation ticker. The name "silence" says nothing about that.

I'll rename the field to rotationAnimator and the method to startAdRotation(). I'll also replace -1 with ValueAnimator.INFINITE, which is the same value, so the timing stays the same. I'm keeping the lazy creation, the empty-list guard, the try/catch and the cancel-on-pause handling as they are. This is a readability change, like the other cleanups in nearby classes that replace magic numbers with named constants. It shouldn't also change the timing or how errors are handled.

startSilence() is public final, so callers outside this class may use it. I still need to find every caller, both inside the project and in host apps, and update them. If outside callers matter, I could keep a deprecated startSilence() that forwards to the new method. Any listener code that refers to "silence" in its comments also needs a look. A test should check that resuming with a non-empty list starts a repeating animator with an infinite repeat count. It should also check that pausing cancels the animator and that an empty adList leaves it unstarted.